The spacing item decoration for RecyclerView reads the list's state through methods with unclear one-letter names: `f`, `j`, `k`, `c`, `e`, `o`, `b`. These are used to get an item's position, the orientation, whether the layout is reversed, the span count and a staggered item's span index. They probably don't match the public API of the RecyclerView library the project builds against. As a result, the decoration can't be compiled or trusted. It should read the same information through the library's documented accessors, so that linear, grid and staggered lists get their spacing as intended.

The decoration computes offsets for three kinds of layout manager. For linear lists it takes the item position from `paretnt.f(view)`, checks `layoutManager.j()` against `OrientationHelper.VERTICAL` or `HORIZONTAL`, and uses `k()` to decide whether the edge gap goes at the bottom or right instead of the top or left. The grid branch does the same through `manager.c()` for the span count. The staggered branch uses `e()` for the span count, `o()` for the orientation, and `b()` on `StaggeredGridLayoutManager.LayoutParams` for the column. The arithmetic built on top of these values is straightforward; the accessors are the problem.

The names themselves show they can't be relied on. The same idea gets different letters on different managers: orientation is `j()` on the linear and grid managers but `o()` on the staggered one, and span count is `c()` on one and `e()` on the other. In the grid divider decoration, `b()` on the grid LayoutParams stands for span size, while here `b()` on the staggered LayoutParams stands for span index. These probably don't resolve against the support library's public classes, so the file either fails to build or calls something other than what the comments describe.

The fix is to map each call to the documented method that the surrounding code and comments already imply: `f` becomes `getChildAdapterPosition`, orientation becomes `getOrientation`, reversed becomes `getReverseLayout`, span count becomes `getSpanCount`, and the staggered column becomes `getSpanIndex`. I considered `getChildLayoutPosition` for the position. However, the grid math is `position % spanCount` and the row tests compare against `spanCount`, and the adapter position is what the other changed files use, so I'll stay consistent with them. I'm keeping every comparison, every `includeEdge` branch and every offset formula exactly as they are. The intent is to change which method is called, not the spacing behaviour.

There are a few cases to keep in mind while doing this. `getChildAdapterPosition` can return a no-position value for a view that is being removed. Feeding that into the modulo gives a negative column, which is worth a separate look but isn't something this rename addresses. The staggered branch already notes that `position < spanCount` only approximates the first row. The horizontal staggered path forces `includeEdge` to false before testing it, and I'm not touching that here.

Other places need the same treatment. The grid divider decoration overrides `a` where it should override `onDraw`, and it uses `a()` and `b()` on the grid params plus the same `f`, `c` and `j` calls, so it gets the same mapping. The scroll listener's top check uses `E()`, `i(int)` and `f`, which map to `getChildCount`, `getChildAt` and `getChildAdapterPosition`. I'll search the project for other single-letter calls on RecyclerView types, since any that remain will probably fail the same way.

A test should build each layout manager in both orientations, normal and reversed, call `getItemOffsets` for several positions, and assert the resulting rects. For a vertical grid with `includeEdge`, `left` should equal `spacing * (spanCount - column) / spanCount` and `right` should equal `spacing * (column + 1) / spanCount`. For a staggered grid, the column should come from the span index rather than from position modulo span count. A reversed linear list should put the first item's gap at the bottom. Together these confirm that the accessors feed the unchanged formulas correctly.